The clinic services card view still relies on the old language repository class and its getLanguage() accessor. The language repository now lives in the doctors data repos package under a different name. The card must use the current repository so the project builds and the Arabic check keeps working.

Right now CardViewClinicServices keeps a public preferences field typed as LanguageRepository from the unnamed package. isArabicLanguage() calls preferences.getLanguage().contains("a") on it. Other files are moving to LanguageRepo in com.ralnenix.doctors.data.repos, which exposes getCurrentLanguage(), so this card needs to move too. Keeping an adapter around the old type would add a second path for the same data, so I'll just switch the import, the field type and the call. I'm leaving the contains("a") check alone. It is loose, since any code containing the letter "a" counts as Arabic, but tightening it is a separate change.

The doc comment says the method throws if preferences or its language is null, and that still holds. Whoever assigns preferences probably needs updating to pass a LanguageRepo, and I should check that. A test should confirm that isArabicLanguage() returns true when getCurrentLanguage() gives an Arabic code and false for English.